The voxel file reader casts the progress listener to a concrete async task type and the palette to an ArrayList before using them. This ties the reader to specific implementations. It should work with any listener and any palette list, and the import that exists only for the cast should go.

When the reader sees the voxel count, it sets progress.max and reads the ProgressListener from task.owner.progress.value. If that listener is non-null, it casts it to AsyncCommandTask to call reportProgress. Any other implementation would fail with a ClassCastException there. The palette branch has the same kind of cast: it turns palette into an ArrayList<TileStyle> before adding each TileColor, so a palette backed by another List type would also break. Calling straight through the interfaces only compiles if ProgressListener declares reportProgress(ProgressHolder) and the declared type of palette accepts TileColor. Both of those still need a check. If they hold, the casts and the AsyncCommandTask import can simply be dropped, and that is cleaner than adding instanceof guards that would silently skip reporting.

The null check on the listener stays as it is. A test should pass in a plain ProgressListener stub, or a palette that is not an ArrayList, and check two things: progress is reported with max equal to the voxel count, and the colours end up in the palette in order.